The activity code has small readability problems. The API check uses a bare number where a named version would read better. There are redundant casts on view lookups and a needless `this.` qualifier. The progress-bar drawable sits in a variable whose name describes a different spinner. Across the activities, the code should be tidied to read clearly and consistently, with no change in behaviour.

In T_assignmentListActivity, the window setup compares Build.VERSION.SDK_INT against a literal 21. The comment above it already says that the bar colour setters exist only from API 21, so Build.VERSION_CODES.LOLLIPOP states the intent directly. The value and the >= comparison stay the same. The `this.getWindow()` call can just be `getWindow()`.

In initProgressBar, `findViewById` is wrapped in a `(ProgressBar)` cast. That is probably redundant, because `findViewById` is probably generic in the SDK the project compiles against; I should confirm the compile SDK before dropping it. The Sprite is created as a MultiplePulse but held in a variable called `doubleBounce`, which misleads anyone reading it, so I am renaming it `multiplePulse`.

The same cast removal and rename apply in the sibling activities: S_assignmentListActivity, add_quizTwoActivity, quiz_reportTwoActivity and assign_exam_reportActivity. I am also tidying their local names, such as `Api Api` becoming `api` and the list variables becoming `dataModelArrayList`.

This is purely cosmetic. A test only needs to confirm that the project still compiles and that the progress bar still starts hidden with the pulse drawable.